The music player's test suite never checks that a background picture chosen in the settings actually shows behind the player. A user can open the player's menu, go to Settings, set the background option to "Other", pick a photo from the phone's gallery and come back, but no test follows that path end to end. A regression anywhere along it, in the settings screen, in how the picked image is resolved and decoded, or in how the player reapplies its background on return, would go unnoticed. A test is wanted that walks the full path and confirms the picked picture is what the player draws.

The existing tests in JK_Music_PlayerTest bind the music service and check flags such as loop and shuffle, and they drive the gesture view with strokes. None of them go through the settings screen. The background feature spans two activities, JK_Music_Player and PreferenceMainActivity, plus a round trip to the gallery. That is why it is easy to break without noticing.

I want to exercise it the way a user would. The test starts JK_Music_Player with its services made bindable through the bindable helper, clicks the R.id.settings menu item, and takes the started intent. It builds PreferenceMainActivity from that intent and sets the "Preference_Background_Change2" ListPreference to "Other", which should launch the picker. I then feed the picker's started intent back through receiveResult with RESULT_OK and a content Uri. I press back with onKeyDown, and I return the settings activity's own result code to the player with the original settings intent. Replaying the real result code matters, because otherwise the player's refresh logic would not be tested honestly.

The picked image needs a real source. The gallery returns a MediaStore.Images content Uri, not a file path, so the app probably queries the media store for the file's data column. I use MediaStoreStandIn's addImage to register a PNG written into the TemporaryFolder and build the Uri with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI. External storage has to report mounted, so I set it through ShadowEnvironment as the other tests do.

Decoding is the tricky part. With Robolectric's default legacy graphics, BitmapFactory does not decode real pixels, so a pixel check would be meaningless. I annotate this one test with GraphicsMode NATIVE so the actual PNG is decoded. Switching the whole class to native graphics could disturb the other tests, so I keep the annotation on the method. The image I write is a solid blue 48 by 80 bitmap, which means any scaling or cropping the app applies still leaves blue at the centre. Checking the centre pixel with getPixel is robust to whatever resizing the player does. A size check would not be.

The assertion reads R.id.main's background, casts it to BitmapDrawable and compares the centre pixel to Color.BLUE. If the player sets some other drawable type, the cast fails loudly, which is acceptable: it signals that the background did not come from the picked file. The imports grow accordingly: Activity, ContentUris, Bitmap, Color, BitmapDrawable, Uri, ListPreference, MediaStore, KeyEvent, PreferenceMainActivity, File, FileOutputStream and GraphicsMode. The test relies on the tmp rule the class probably already declares, which still needs a look.

The test should pin down the whole chain in one outcome: choosing "Other", receiving a picked content Uri, leaving settings with back, and the player redrawing its main view with exactly that image. I stay with the result-code path rather than calling the player's refresh method directly. Calling it directly would skip the handoff between the two activities, and that handoff is the part most likely to break.